The text fields built by ComposableLambda kind 25 have no callback that saves what the user types into the field's state holder, so edits never reach that state. Each of those fields (2, 3 and 4) needs to write the entered text into its holder so the screen reflects the input.

StateUpdateLambda dispatches on a kind stored at construction. Each switch branch casts captured and arg to its own types, so a kind must always be paired with the matching captured object. Kind 25's text fields (field 2, 3 or 4) pass a MutableValueHolder and the new text, and no branch handles that. Callers in ComposableLambda now keep their state as MutableValueHolder rather than ValueHolder, so they can hand it over directly.

Rather than adding three more positive kinds that might clash with existing numbers, I'll add a constructor taking the holder and field. It maps to kind -field through the existing constructor. Kinds -2, -3 and -4 then share one branch that calls setValue(arg) and returns unit. Negative kinds keep the pairing clear: this constructor always pairs them with a MutableValueHolder, though the existing constructor it delegates to also accepts any kind. A test should check that invoking with a string sets the holder's value to that string for each of fields 2, 3 and 4, and returns unit.